Callers of the HTTP layer decide whether a request succeeded by comparing the returned error code to a bare 0, repeated across many activities and tasks. The success value should have one named, shared meaning, so the check reads clearly and stays consistent everywhere.

In ForgotPasswordActivity, postCodeRequest and the reset-password callback both test errorCode against a literal 0. Only that value leaves the screen and goes to LoginActivity with the phone number. Any other value keeps the fields so the user can retry. The same literal shows up in UserLoginTask, FetchWeatherInfoTask, TaskDetailActivity, TaskListActivity, RegisterActivity and the notice tasks. If the meaning of success ever moves, each site has to be found by hand.

I'll compare against HttpManager.HINT_REQUEST_SUCCESS. HttpManager already owns the requests and the ServiceStatus results, so that is the natural home for the constant. I'll confirm it holds 0 so behaviour stays the same. Both branches of postCodeRequest show the same toast, and I'll leave that as is. The other call sites change the same way. While in the notice tasks, I'll also swap the magic msg.what numbers for NotificationActivity constants. A test should check that code 0 still navigates to sign-in and that a non-zero code keeps the user on the form.